The SolleVik view model test checks for a fixed application period in 2027 and names a closed 2025 period. The seeded key dates are counted from the current year, so those fixed years will go wrong as the calendar moves on. The test should keep passing in any year.

Today the test fetches key dates with the settings' categories and residency. It checks the row names and the seasonType, and it compares the second row's date with the literal "Apr 26, 2027 - Jun 10, 2027". Its comment says the closed 2025 period is left out. The seed data now builds its dates from today's year, probably so the upcoming period stays in the future and the past one stays closed. A hard-coded year only matches during one calendar year and will fail after that.

I'll work out the expected year as LocalDate.now().year + 1 and put it into the expected string. I'll also change the comment to say the closed period is from "last year" rather than 2025. I'll keep the month and day parts fixed, because the seed shifts only the year. The test should still pin down the row order, the "Application" season type, and that loading ends with shouldFetch false.